The dialog and settings callbacks are hard to read and maintain. This class and its siblings refer to their interface, the dialog type, null checks, fragment accessors, the preferences file name and the return value through short names such as j9.l_2, W3.d_2, k9.l_2.f, d0, b0 and n0. A reader cannot tell what contract a callback meets or what each call does. These callbacks should use the standard Kotlin function types and the real names of the material dialog, fragment and preference APIs, so the code reads plainly. Behaviour must stay exactly the same.

FragmentActionCallback implements j9.l_2 through a single method a(Object). Variant 0 casts the argument to W3.d_2 and writes "pAskHDPic" = false, without a per-contact prefix, into a preferences file named by androidx.preference.e_2.c(context). It then calls b0().finish() and dismisses the dialog. Every other variant calls n0() on a SettingsFragment and ignores the list. Both branches return W8.y_2.a. These names tell the reader nothing, and the same pattern repeats in HdPicDialogConfirm, ThemeChangeCallback and SpeedDialSelectCallback. So I want to rename them all together and not leave some files in the old style.

The call sites show what these types are. ThemeChangeCallback passes these objects as button handlers to the dialog builder, and the one-argument callbacks return a unit value, so j9.l_2 is Function1 with a renamed invoke, and j9.q_2 is Function3. The k9.l_2.f and k9.l_2.e calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. d0 and b0 behave as requireContext and requireActivity. I will map n0 to startPostponedEnterTransition. I could wrap the old names in local helpers, but that keeps the indirection and still hides what runs.

The preferences file name needs the most care. PreferenceManager.getDefaultSharedPreferencesName has to give the same file that e_2.c gave, or both the global and the per-contact "pAskHDPic" writes go to a new file and stop taking effect. I still need to check that. The rest stays as it is. The variant switch keeps its ClassCastException when the fragment type does not match. Variant 0 still uses the unprefixed key and HdPicDialogConfirm still uses the prefixed one. The SpeedDialSelectCallback loop bounds do not change.

A test should run variant 0 with a MaterialDialog. It should find "pAskHDPic" set to false in the default preferences file, the activity finished, the dialog dismissed, and Unit returned. A second test should run the default variant with any list and check that startPostponedEnterTransition runs and Unit is returned. A third should check that ThemeChangeCallback wires both buttons to these handlers.